The app service interface for the identity-provider endpoints (assigning apps, listing apps, groups, SAML config, assigned users and departments) declares every call as returning a type named `n_2` from the package `m.a`. That name is unclear: nobody reading the interface can tell what kind of stream it is or how to consume it. Sibling API interfaces have the same problem. Every call here should be declared as an ordinary RxJava `Observable` of the same result wrapper, so the interface reads plainly. Endpoints, parameters and payload types must stay as they are.

Today `AppService` imports `m.a.n_2` and uses it as the outer return type on every Retrofit method. That covers `assignApps`, `listAppInfo`, `unassignUser`, `listUserApps`, `editGroup`, `getTemplate`, `getAssignUserExtraInfo`, `getAssignedDepartments`, `getUserApplications`, `getSamlConfig`, the paged unassigned-user lookup, `getAssignedUsers`, `assignByGroup`, `unassignByGroup`, `updateUserAttribute` and `assignUser`. Each wraps either a `JsonResult<T>` or a `JsonPageResult<List<T>>`. The annotations, paths, query names and body types are all readable. Only the container type is opaque, so anyone maintaining this has to go find out what `n_2` is before they can reason about subscribing, threading or error handling.

What I want is for the container to be `io.reactivex.Observable`, the RxJava 2 type. I expect this to be what callers already treat these results as. The same swap is happening at the same moment in `RoleApi`, `NetworkApi` and `DoorAccessApi`, which all move from `m.a.n_2` to `io.reactivex.Observable`. Doing it consistently across the service interfaces keeps them uniform, and the call adapter then has one type to resolve.

I considered a lighter option: keep `n_2` and add a type alias or a doc comment explaining it. That leaves the unclear name in every signature, and it does nothing for the Java interfaces like `RoleApi`. I also considered switching single-shot calls such as `assignUser` or `getTemplate` to `Single` or `Completable`, since an HTTP call emits once. That changes how every caller subscribes and handles errors, and it goes beyond a type rename. So I'm keeping `Observable` for everything and leaving the type arguments exactly as they are.

The edge cases are in the type arguments, and none of them change. The `Void` results on `unassignUser`, `unassignByGroup` and `updateUserAttribute` keep relying on `JsonResult` carrying only a status. The paged calls keep returning `JsonPageResult`. On `assignApps`, the `@JvmSuppressWildcards` on the list body element stays, because Retrofit's reflective type lookup still needs the non-wildcard `List<AssignUserParam>`. The method names, HTTP verbs and paths are untouched, so the requests on the wire should not change.

Outside this file, several things still need a look. The Retrofit builder has to have an RxJava 2 call adapter factory registered that produces `io.reactivex.Observable`. If the adapter currently in use is tied to `n_2`, it must be replaced at the same time, or service creation will fail at runtime with no compile error. Call sites in repositories and view models need checking too. If they import `n_2`, or use operators and subscribe helpers typed against it, they have to move to `Observable`, and the compiler should flag most of them. Any remaining uses of `m.a.n_2` elsewhere in the project should be found so that only one stream type is in play.

A test should build the real Retrofit instance with the production converter and call-adapter setup, create `AppService`, and check reflectively that every method's raw return type is `io.reactivex.Observable`. It should also check that calling each method does not throw during adapter lookup. A second test, run against a mock web server, should subscribe to one plain call, one paged call and one `Void` call and confirm that each emits the parsed result and then completes. That pins down that the wiring, and not just the declarations, works with the new type.